The product query table still uses the old packet types. Its `receive` method takes a `DataPacket`, and it only recognises `ErrorResponse` as an error. The data layer now hands out middleware structures: `StuffBaseStruct` as the base and `StuffTextStruct` for text or error results. Server error and prompt messages for product queries should show in a dialog again, with the same behaviour as before:
- The dialog's title comes from the caption.
- The dialog's body comes from the content.
- A missing title falls back to the default prompt.
- A missing message shows nothing.

Table results should behave exactly as they do now.

Today `receive(DataPacket)` treats a `TableResponse` as table data. If the packet is an `ErrorResponse`, it posts an `ErrorTask` on the handler. That task reaches back through the static `showResult(JhlcProductQuery, DataPacket)` into `showResultDialog`. `showResultDialog` returns early on null or on anything that is not an `ErrorResponse`. Otherwise it reads `getTitle()` and `getContent()`. It shows nothing if the message is null and falls back to a default title if only the title is null. The receiver contract now delivers `StuffBaseStruct`, and text results arrive as `StuffTextStruct`. That is why the signatures and the `instanceof` checks need to move over.

I'm retyping the method parameters and the checks directly rather than wrapping the new struct in a shim that imitates `ErrorResponse`. The sibling components are getting the same direct treatment: redemption, contract unsign, appointment withdrawals and bank-to-stock. A shim would only keep a second packet hierarchy alive. On the new struct the title accessor is `getCaption()`, while `getContent()` keeps its name, so only the title read changes. The `TableResponse` branch stays untouched. The null-packet guard, the null-message rule and the default-title fallback also stay exactly as they are.

`ErrorTask` receives the packet and passes it to `showResult`, so the type of its field or constructor probably has to become `StuffBaseStruct` as well. That still needs a look, along with any other caller of `showResult`. Tests should cover four cases:
- A `StuffTextStruct` with caption and content produces a dialog titled with the caption.
- A null caption uses the default prompt.
- Null content produces no dialog.
- A `TableResponse` still refreshes the table, and unrelated struct types are ignored.